When the mediation adapter gets a banner or interstitial request with a missing or blank publisher id, it reports INVALID_REQUEST, then builds and loads an ad with that bad id anyway. The mediation layer may then get conflicting signals, and an ad load is attempted that can never be valid. The adapter should fail exactly once and load nothing when the publisher id is absent.

Right now, in the adapter's banner path, a null or blank publisher id (checked with trim) triggers onFailedToReceiveAd with INVALID_REQUEST. Control then falls through: an LVDOAdView is constructed with the bad id and set up for mediation. The interstitial path does the same, reporting the failure through interstitialListener when it is non-null and then going on to create and load the interstitial. The comments in both branches even note this. The cause is just a missing early exit after the failure callback. I could wrap the rest of each method in an else, but a return right after reporting is smaller and matches the guard-clause shape already there. In the interstitial branch the return has to sit outside the null check on interstitialListener, so that no interstitial is created even when no listener is attached. The comments in both branches need updating to say that nothing is built or loaded.

The test should cover the banner case end to end. It builds ElmeliaServerParameters with an empty PUBLISHER_ID and calls requestBannerAd with AdSize.BANNER. It then idles the main looper so that any posted callbacks run. Finally it asserts that the listener received exactly one failure, INVALID_REQUEST, and that getBannerView returns null. That shows no view was built, and it would also catch a second failure coming from an attempted load.